Our Robolectric job tests keep hand-rolling the same polling loops. One waits until a screen starts another screen and grabs the intent, and another waits until a screen is finishing. Each is an anonymous Callable passed to waitFor, often with a one-element array to carry the result out. Only the login helper has this logic, and it is locked inside it. The shared test support should offer these waits directly, plus a way to read a laid-out view's visible texts, so that new job tests (address book, customer) stay short and readable.

Right now logIn in JobTestSupport builds the splash and login screens, fills in account and password, clicks the button, and then polls with waitFor. The Callable stores nextStarted(login) in a final Intent[1] and returns once it is non-null. Tests such as CustomerJobsTest copy that pattern for other screens and also inline a Callable that returns form.isFinishing(). The logic is fine. The problem is that it is stuck in one method and copied everywhere else.

I'll pull the polling tail of logIn out into a public awaitStarted(Activity from) that returns the started intent, and have logIn delegate to it. Once the capture moves there, login no longer needs to be final. Next to it goes awaitFinished(Activity screen), which waits on isFinishing(). I'm keeping waitFor as the underlying mechanism rather than adding a new timing scheme, so the behaviour matches what the tests already rely on. I'm also adding visibleTexts(View): it measures and lays the view out at an exact 720 x 1280 and collects the text of every visible TextView depth-first in child order, returned as a List's toString. Laying out first matters because these views are often never attached to a real window. The check looks at the view's own visibility, so a visible TextView under a GONE parent is still collected. That is acceptable for now, but callers should know it. Because TextView subclasses such as EditText and Button are also collected, input fields show up in the output too.

CustomerJobsTest should switch to the new helpers, dropping its inline Callables and the Intent array. The new AddressBookJobsTest can build on them as well. The existing tests themselves pin the behaviour: logIn still has to return the intent the login screen started, the similar-customer flow must still reach SimilarCustomerActivity, and the result intents have to be read only after awaitFinished returns.